The episode screen does not react when the audio cache reports that an episode has finished loading or has started downloading. Its UI goes stale until some other cache event arrives. It should listen for those cache notifications too, so the displayed state matches what the cache is actually doing.

In Podcast21307_Episode the receiver's IntentFilter subscribes to several AudioCache broadcast actions: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and probably others after those. It does not include the LOADED or DOWNLOADING actions. The AudioCache probably sends those when playback data is ready and when a download begins, and this activity never receives them. Any button or status text tied to those states only updates once a later event happens to come through. The fix is to add both action strings to the same filter, next to the existing ones. That is better than making the cache fold these events into STATUS_CHANGE, because other listeners may depend on the current broadcast split.

Podcast21308_Episode builds the same filter and needs the same two actions, so I change both activities together. I still need to check that the receiver's onReceive handles these action names and does not just ignore unknown ones. A test should send each of the two broadcasts and assert that the episode screen refreshes its displayed state.